Every server handler that touches a player's gear inventory looks up the gear capability and then has to cast the result to GearInventoryData before it can use the grid or fields like moveRevision. The loot crate bridge does this three times, and the same cast is repeated across packets, death handling and gear events. It is noise, and a wrong cast would only fail at runtime. The capability lookup should hand callers the gear data type directly, so every use site reads it without a cast. Item movement, give-back and insertion must behave exactly as now.

Today the crate bridge reaches the player's gear in three places: the move from the player grid into the crate, giveBack, and the insertion path that computes inserted[0]. Each one calls sp.getCapability(GearCapability.GEAR).ifPresent, receives a value named cap, and immediately casts it to GearInventoryData, either into a local d or inline as ((GearInventoryData) cap).getGrid(). Everything after that works on the cast value: getGrid(), insertAt, addItem, setPinned on the new entries, and the d.moveRevision++ bump after a move that changed something.

The cast exists only because the capability handle does not carry the concrete data type. Since GearInventoryData is the one thing stored behind it, the type belongs on the capability itself. Once GearCapability.GEAR is typed that way, ifPresent and orElse hand back GearInventoryData directly and every cast becomes redundant. I prefer that over adding a helper that hides the cast, because a helper would still leave an unchecked conversion in one place, and every other file that reads the capability would have to learn to use it. Typing the capability lets the compiler check all of them.

In this file the edit is mechanical. I rename the lambda parameter to data in the two block lambdas so it reads like the other handlers, drop the local d, replace every d. with data., and in giveBack just call cap.getGrid().addItem without the cast. The GearInventoryData import then goes unused here, since nothing in the file names the type any longer, so it goes too. The surrounding logic stays the same: the null or empty source check, the crate.m_6596_() call, the sync calls to the player and LootBagServerBridge.syncGear, and the loop that moves the hdwsPin tag into the pinned flag.

The edge cases to keep intact are the ones where the capability is missing. In giveBack, leftover[0] is still the whole stack when ifPresent never runs, so it is dropped in the world. In the insert path, inserted[0] stays 0, so takeItem removes nothing from the crate. Neither depends on the cast, so they carry over unchanged. The "before" index read from getItems().size() still marks where newly added stacks begin, and the pin flag is still read from the original stack rather than the cleaned copy.

The wider change has to cover every other reader of the capability, or the build will show which are left. MoveGearItemPacket, DropGearItemPacket, CreativeGivePacket, MoveCuriosItemPacket, LootBagDeathHandler and the GearEvents handlers all use the same cast pattern. The client-side tryQuickUse in GearEvents also does it on orElse(null), where the result can simply be assigned to a GearInventoryData local. Imports that go unused get dropped in each file. I still need to check the capability registration and provider code to make sure they agree on the new type.

For tests, compiling cleanly is most of the proof, but I want behaviour pinned down too. Moving a stack from the player grid into a crate should bump moveRevision exactly once and sync both sides. giveBack with a full grid should drop the remainder. A targeted insert that does not fit should report 0, and a pinned stack should land as pinned, with no hdwsPin tag left on the stacks in the grid.